The Java–JS object bridge does not build as it stands. Several Java classes, such as the method invoker and the bridge context, reach into the registry and the bridge for their object tables, the prototype holder, argument conversion and reference release. Those members are either private or depend on helpers that do not resolve. Array construction and the debug logging in the object registry also need a consistent, resolvable form. The goal is for the bridge layer to compile and be callable from Java, with registering and looking up Java objects behaving exactly as before.

Today the registry keeps its handle→object map, the reference counts and its PrototypeHolder private. `setJavaObject` builds the `defineProperty` argument array through a `createArray` extension on the V8 runtime, and both it and `getJavaObject` call `.log()` on strings. The Java side (MethodInvoker, BridgeContext) and V8Bridge now need to reach registry and factory state directly. Elsewhere, array creation is moving to a single static helper on V8Extensions that Java can call just as easily as Kotlin. If this file keeps the old extension, it will be the odd one out, and it will probably stop resolving.

So I expose `objects` (renamed from `objectsByHandle` to the shorter `objects`), `referenceCounts` and `objectFactory` as public vals. I switch the descriptor arguments to the V8Extensions array helper. I also add a file-private `String.log()` that writes to Android's Log under the registry's tag, so the existing trace calls resolve without depending on anything outside the file. I prefer plain public properties over new accessor methods because the callers want the raw tables and the rest of the bridge is already opening up with @JvmField.

Behaviour must not move. The id is still the JS object handle, stored as a string and parsed back to Long. The property is still defined as non-writable through `Object.defineProperty`. The descriptor and argument arrays are still released, and an undefined id still yields null. A test should register a Java object on a V8Object and read it back as the identical instance. It should also check that the id property cannot be enumerated or overwritten, and that an unregistered object returns null.